The pay settings screen keeps its ApiHelper in a field called `dialogs`, but that object does more than dialogs. It verifies the password, runs background tasks, reports the fingerprint status and shows server response messages. The name misleads anyone reading the screen. The password-protection and security-question screens use the same misleading name for the same object. The field should get a name that matches what the object is, the same one on every screen. Readers should not have to guess what this object does, and the screen's behaviour must stay exactly as it is.

In this activity the ApiHelper is stored as `dialogs` and used everywhere. It dismisses the popup and shows the response message in `onTaskFailed`. It runs `verifyPassword` in `onTaskRun` and starts the task from `onFingerprintVerified` and `onMessage`. It checks `fingerprintStatus()` before toggling and shows a toast when the status is 0. It opens the password popup through `showPopupWithCallback`. `onCreate` creates it and sets its title. Only a few of these calls touch a dialog. The password check and task execution are helper work, so `dialogs` reads as if the object were a dialog manager. That misleads a reader about where network and verification logic lives.

I'm renaming the field to `helper`, which describes the class without claiming a role it only partly has. I considered splitting ApiHelper into a dialog part and a request part so the old name would fit half of it. That would be a real refactor of shared code across several activities. The problem is only the name, so a rename fixes it with no risk to behaviour. I'm also not using the fuller `apiHelper`, since `helper` is short and the type is right there in the declaration.

The edit has to catch every reference in the file: the field declaration, the construction and `setTitle` in `onCreate`, and each call site in the callbacks and the click handler. A missed one would fail to compile, so the compiler is a reliable check. Nothing else in the file changes. The saving of the password and `setPayFingerPrint(switchBox.isChecked())` on success stays the same. So do `toggleSwitch()` on failure and the choice between `FingerprintDialog` and the password popup based on `UserSettings.isPayFingerPrint()`. The same rename goes into PasswordProtect and PwdQuestionSet so the three activities read alike. Other activities that hold an ApiHelper under the old name probably need the same treatment, which still needs a look.

This is a pure rename, so no new behaviour test is needed. The existing paths should still pass: a successful verify stores the password and the switch state, a failed one restores the switch, and a status of 0 shows the no-fingerprint toast and turns the switch off. A successful build is the main check.